The navigation drawer gets its colors through a separate theme color-resolver helper. The other themed widgets and screens are moving away from these scattered helpers. The drawer should read its colors straight from the settings instance, so that every widget draws from the same color source and shows the same scheme colors.

Right now GNTNavigationView fetches DefaultSettings.getInstance(), null-checks it, and passes it to ColorResolver.resolve to get an AppColors. The widgets around it use several different helpers for the same lookup. GNTProgressBar, GNTLoginIcon and GNTRecyclerView use ColorResolver too, the bottom-gradient layout uses a_2.a, and the voucher fragments use PaletteResolver. The color scheme comes from a0_2.c. I am switching all of these to the instance's own getColors() and getColorScheme(). Then the settings object is the one place that answers these questions. I could keep a static resolver and point it at the instance, but that keeps a useless extra layer.

In the navigation view this is a one-line swap plus removing the theme.ColorResolver import. The existing null check on the instance stays. As the comment in the code says, a null style or appearance would still throw. That needs a look, but it is out of scope here. Wider changes ride along in other files, such as DimenIds replacing DimenRes and ArrayMap replacing RequestParams. A test should check that the drawer's item colors match instance.getColors() for each color scheme.